The decks screen refers to the Google Mobile Ads and User Messaging Platform SDKs through short, unclear names: classes like `a`, `b`, `l`, `m` and `c`, and calls like `.c()`, `.e(this)` and `f.b(...)`. These do not match the published API. The screen should be written against the documented interstitial, full-screen callback, load-error and consent types. It also calls two `ReadingTexts` helpers, for the spoken nickname greeting and the saved-voice preference key, that should use the shared helper names the other reading screens use. Ad, consent and speech behaviour must stay exactly as it is.

Today `DecksActivity` loads an interstitial through `a.b(...)`. It builds the request with `new com.google.android.gms.ads.f.a().c()` and gets results through an anonymous `b` whose `a(m)` and `b(a)` methods handle failure and success. The dismissal callback is an `l` that overrides `b()`. `finishWithAd` shows the ad with `mInterstitialAd.e(this)`. The consent side is just as opaque. `consentInformation` is a `c`, the request parameters come from `d.a` with `b(false)` and `a()`, the consent object comes from `f.a(this)`, the update runs through `consentInformation.a(...)`, the form through `f.b(...)`, and the ads-allowed check is `c()`. None of this reads as the SDK surface, and it is hard to maintain or to build against the real libraries.

What I want is a one-to-one mapping onto the documented names, with no change in behaviour:
- `a` becomes `InterstitialAd`. Its `b(...)` becomes `InterstitialAd.load`, `c(callback)` becomes `setFullScreenContentCallback`, and `e(activity)` becomes `show`.
- `l` with `b()` becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`.
- The `b` load callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- The request becomes `new AdRequest.Builder().build()`.
- For UMP, the objects become `ConsentInformation`, `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `build()`, and `UserMessagingPlatform.getConsentInformation`.
- The calls become `requestConsentInfoUpdate`, `canRequestAds` and `loadAndShowConsentFormIfRequired`, and the form callback takes a `FormError`.

I am deliberately renaming in place rather than restructuring around the consent or ad flow, so that reviewing this step stays mechanical.

The ordering that the existing comments rely on has to survive exactly:
- The callback is attached inside `onAdLoaded` right after `mInterstitialAd` is stored, so any instance `finishWithAd` shows already carries it.
- On load failure the field stays null, so `finishWithAd` finishes directly.
- `consentInformation` is assigned before `requestConsentInfoUpdate`, because `onConsentUpdated` reads it.
- The synchronous `canRequestAds()` check after the request still sets `consentBool`, and the error lambda stays empty.
- The two `show(this)` branches keep resetting `adSayac` to "0" and `adCounter` to 0.

Some comments still refer to the old short names, for example the note in the dismissal callback about branches that call `mInterstitialAd.e`. Their wording probably needs a follow-up so they match the new method names. I will update the comments that mention `c()` to say `canRequestAds()`.

The same renaming is being done in the sibling activities, such as `PlanetActivity` and `ColorActivity`, so the whole set moves together. The helper calls change as well. `greetingFor` becomes `formatNickname`, which `PlanetActivity` also moves to from `nicknameForSpeech`. `voiceKey` becomes `voicePreferenceKey`. Those names have to exist in `ReadingTexts` with the same arguments and return values. I expect they are pure renames, but `ReadingTexts` still needs a look to confirm that the greeting text and the key format are unchanged. Otherwise spoken greetings or saved voices would silently differ. The Gradle dependencies should probably be checked as well, to make sure the Ads and UMP artifacts that provide these types are present.

A test should pin down several things:
- The screen compiles against the public SDK types.
- With `activate_ads` set to "1", a loaded ad carries the dismissal callback, and dismissing it nulls the field, stops speech and finishes.
- A failed load leaves the field null and leads to a direct finish.
- Showing an ad resets the counter.
- `consentBool` follows `canRequestAds()` both right after the request and in the form callback.
- The nickname greeting and the voice preference lookup give the same results as before for each supported language value.